The user-data source still calls helpers by unclear single-letter names (Observable.a, TypeUtils.a), which are hard to read and probably don't match the real API. Other classes are moving to readable names, and this one should too, with unchanged behaviour.

Right now getUserInfo wraps the cached mUserInfo with Observable.a, and the logout-style method clears only the cached token, then returns Observable.a(token). getLocalDriverUuid returns "" when mUserInfo is null and otherwise passes uuid through TypeUtils.a. The single-letter names tell a reader nothing. The same cleanup is happening elsewhere: OrderLocalSource now uses Observable.just and Observable.empty, and OrderOngoingFragment uses TypeUtils.getValue for strings. So I match those: Observable.just for the two observables and TypeUtils.getValue for the uuid. I keep this a pure rename and change no logic.

Edge cases: the token method now emits a null value through just. This probably works the same way OrderLocalSource already emits a possibly null entity, but it still needs a look. getValue probably also maps a null uuid to "", which I should confirm. A test should check three things: getUserInfo emits the cached entity, the token method clears the cache, and getLocalDriverUuid returns "" when no driver is cached.